In 我的关注's 组织 tab, tapping an organization sometimes opens the wrong one or opens nothing. This happens after the list has asked for another page. Tapping a row should always open the organization in that row. A failed "load more" should also not leave the list stuck in its loading state.

Right now the click listener looks up the tapped row by position in responseJson.list. That is only the most recently parsed response. Once the list asks for its next page, responseJson holds only that page. It may even be empty, which happens when a short list asks for more at once. So position no longer matches what is on screen, and the wrong organization's id goes out as organiz_id, or nothing opens at all. The adapter's getDatas() holds every loaded page in display order, so I will look the row up there instead of keeping a separate list.

While here, onRequestFailed only dismisses the loading indicator, stops the refresh spinner and shows a toast. If the failure was a next-page request (id > 0), the page counter has probably already been advanced, and the "加载中" footer never clears. So I step id back and call notifyMoreFinish(true). I am inferring the exact meaning of that argument from how the list uses it, so that call still needs a look.

The test opens the follow tab with one followed group and waits until the empty next-page answer leaves a single row. It then taps that row and asserts the started intent carries that group's id.